When a release group is created offline, the server later gives it its own id. The app keeps the old offline entry, so after sync the group can appear twice or under a stale id. Once the upload succeeds, the local copy should be swapped for the server's group.

The local data source for release groups can already persist a user's group and delete one by id, but it has no way to swap one for another. The sync code I'm writing creates offline groups through the remote source, which returns the server's ReleaseGroupDto with a fresh id. The local row stored under the temporary id then has to go. If I call deleteUserReleaseGroup and persistUserReleaseGroup separately from the sync code, a failure or a concurrent observer between the two calls could leave the group missing, or present under both ids.

So I'm adding replaceReleaseGroup(userId, group, oldId), which runs both steps inside database.withTransaction. Ratings get a matching replaceRating for the same reason. A test should check that afterwards only the server id exists for that user, that the releases of the new group are stored, and that other users' groups are left alone. It should also cover the case where the server id equals the old id: the delete-then-insert order should still leave exactly one group.